Several test classes each make a direct server call the same long way. Each one builds a one-slot JSONObject array, passes an anonymous ResponseCallback that copies the ResultData out on success, and then waits until the slot is filled. One test class already has a private helper for this, but the others can't use it. The mine-screens profile test, the login tests, the visitor login and the comment-list check should all read a server reply in one line through one shared piece of code. The tests become shorter, and any fix to that shared code then reaches every test.

Today the profile-edit test in MineScreensTest checks what the server stored by calling Api.getUserInfo with an anonymous ResponseCallback. The callback puts the ResultData object into info[0], and then the test waits with waitFor until info[0] is not null. The failure branch does nothing, so a failed call simply runs until waitFor's timeout. LoginAndAccountTest (twice) and WorkScreensTest repeat the same block. ReadActivityTest already wraps it in a private static server(Consumer<ResponseCallback>). Because that helper is private, nothing else can reach it. That is the cause of the copying.

I could make ReadActivityTest's helper public and import it from there. But waitFor already lives in YueKanStartTest, and every one of these tests statically imports waitFor from it, so the shared helper belongs beside it. I'll move server there as a public static method that throws InterruptedException, like waitFor. Then I'll delete the private copy in ReadActivityTest and drop its now-unused imports of JSONObject, Consumer, ResponseCallback and JsonUtil. In MineScreensTest, the getUserInfo call becomes server(cb -> Api.getUserInfo(cb)), and the ResponseCallback and JsonUtil imports go. JSONObject stays, because the test still uses it for info and for the params it builds. The other callers change the same way.

The behaviour should be exactly the same. Success still pulls "ResultData". Failure is still ignored, so a failing call still ends in waitFor's "timed out" assertion, not an error message. I'm keeping that on purpose to avoid changing semantics in a refactor. The existing assertions stay as they are, and they are the check: nickname, gender, birthday and signature joined as "晨读人|2|1990-05-20|早起读书", and a head URL containing /yuekan/head/1002.jpg. If these tests, plus the shelf, visitor-login and comment-list checks, still pass after the move, the helper is doing what the inline blocks did.